When the same image URL is first displayed at a small size (for example, a 30px thumbnail) and then shown full size, the full-size view gets the small, downscaled bitmap instead of the whole image. Photos that were already seen as thumbnails appear blurry or undersized when opened. Showing an image at one size must not change how it looks when shown at another size: each request should get a bitmap that fits the size it asked for. This should be covered by a test.

Right now `ImageLoader.displayImage` looks up the in-memory cache only by uri. `DisplayTask` stores the decoded bitmap under that same uri through `putBitmap(uri, bitmap)`. The bitmap is decoded for the requested `sizePx`, so a thumbnail request fills the cache entry first. A later full-size request for the same uri gets a cache hit and is served that small bitmap right away. It never decodes again.

The simplest fix is to make the requested size part of the memory-cache key. I will build the key as `sizePx + " " + uri`, both in `displayImage` and in `putBitmap`, and give `putBitmap` a size parameter. `DisplayTask` then passes `info.reqSize`. An alternative would be to keep the uri key and re-decode whenever the cached bitmap is smaller than requested. That puts size comparisons on the main-thread lookup path, and it is unclear what "size" means for the no-size case. Separate entries per size are clearer.

The cost is that the same image can sit in memory twice at different sizes. That seems acceptable. The disk cache for downloads is probably still keyed by uri alone, so the second request only re-decodes and does not download again. That still needs a check. Any other callers of `putBitmap` or direct users of the memory cache have to be updated. The class comment should also mention that the cache is keyed by size.

The test stores a 120×120 PNG in the test backend and displays its URL into one view with size 30, then into a second view with no size. It asserts that the small bitmap is narrower than 120 and the full one is exactly 120 wide.